In the image download screen, the helper that displays the image carries the unclear name `showImage2`. The "2" suggests a second variant that may not exist, which makes the code harder to read. It should have a plain, descriptive name, and references to it should match, with no change in behaviour.

The activity calls `showImage2` with the `FileMessage` right after the show step. That step sets `showBigImage`, which decides whether a decoded frame or the preview image is displayed and which view receives it. `showDownloadProgress` clears `showBigImage`, and a comment there names `showImage2`. The "2" suffix implies an earlier or alternate version. If no other image-showing method exists here, the suffix only confuses readers. I still need to check the class for another `showImage` overload, so that the new name does not collide with or shadow anything.

The method is private, so renaming it to `showImage` only touches the one call site and the comment in `showDownloadProgress`. The signature and body stay the same, so behaviour is unchanged, including the call ordering that the existing comment explains. No test should change. A build confirms that no stale reference remains.